The document picker is driven by a `selectDocType` integer, and the code compares it against bare numbers such as 0, 13, 16 and 17 in many places: the view models, the selection activity, and the callers that launch it. Readers have to rely on comments to know what each number means, and it is easy to get them wrong. The values should be named in one shared place and used everywhere, with behaviour unchanged.

In `AllFileViewModel`, two checks hang on magic numbers. One merges `appInFiles` into the list only when `selectDocType != 0`. The other skips a file when the type is 17 and the PDF is not encrypted, or when the type is 16 and it is. The same 16 and 17 tests are copied into `AppInFileViewModel` and `QQFileViewModel`. `SelectDocumentActivity` checks 13 for merge and 0 for the tab layout and counting. The launchers in `DocsFragment` and `DocsDetailActivity` pass a literal 0. The numbers only carry meaning through nearby comments, and those comments can drift from the code.

I'll compare against named constants on `FileContants` in the filemanager package instead: `DOC_ALL`, `DOC_PDF_MERGE`, `DOC_PDF_PROTECTED` and `DOC_PDF_DECRYPT`. Putting them there keeps the callers and the picker on one shared definition. I'm keeping `Int` rather than moving to an enum. An enum would mean changing the intent extra and every `when` branch, and that is a larger, riskier change than this cleanup needs. Each constant has to keep the exact value it replaces (0, 13, 16, 17), or the filters will quietly change. The inverted logic of `!isPdfEncrypted` for decrypt and `isPdfEncrypted` for protected must stay as it is. Any other files still using literals need a look as well. A test should pin down the constant values, and check that filtering with types 0, 16 and 17 gives the same lists as before.